The tree animation code carries leftover temporaries that only add noise: a Graphics variable declared up front and reset to null, and throwaway locals for the current time and click count. The goal is to tidy these up so the slide and expand loops read more clearly, with no change in behaviour.

In SlideThread.run, `g` is declared null at the top of the method and only used inside the animation branch. There it receives the offscreen image's graphics, is passed to view.paintTree, is disposed, and is then set back to null. The frame delay stores System.currentTimeMillis() in `nNow` only to subtract `nLastTime` from it on the next line. I'll declare `g` where it is first assigned and drop the null reset. That also stops a disposed Graphics from being reachable later in run, assuming nothing further down reads `g`, which I still need to confirm. I'll compute `nElapsed` in one expression.

The same cleanup fits the sibling code. ExpandAnimator has its own `currentFrameDraw`/`l` pair, which becomes a single `elapsed`. paintTree passes fixed zeros instead of locals `x` and `y`. TreeNode reads e.getClickCount() inline. Each rewrite keeps the same values and the same conditions, so the sleep still happens only when nFrameDelay exceeds the elapsed time. No test should see any difference: timing, painting and double-click toggling stay as they are.